Setting CoreGuiType on a ScreenGui from a Lua script, for example hidden.CoreGuiType = Enum.CoreGuiType.Chat, has no effect on the Java side. The screen should follow that core GUI type, so turning Chat off with SetCoreGuiEnabled also hides it.

The method that fills the ScreenGui's Lua table writes CoreGuiType into the raw table with MLuaEnumValue.forJava(coreGuiType), next to DisplayOrder, ClipToDeviceSafeArea and IgnoreGuiInset. In Lua, __newindex only runs when the key is absent from the raw table. Because CoreGuiType is always present, a script assignment just overwrites the raw slot, and setCoreGuiType is never called. The Java field keeps its old value, so hiding by core type never applies to that screen.

I'll leave CoreGuiType out of the raw table, so a write goes through __newindex to setCoreGuiType and a read goes through __index. I still need to confirm that __index returns the enum value, so reads keep getting an enum rather than a string or an ordinal. With the forJava call gone, the MLuaEnumValue import is unused and goes too. Removing rawset on the key after the table is built would also work, but that is more fragile than never setting it. The client test should mark a screen as Chat from Lua, disable Chat through a keybind, and check that its label stops being drawn while other screens still draw.